A few things on the widget configuration screen misbehave. Loading saved settings from a file picked in another app often fails, because the returned content address is treated as a plain file path. When "hide all-day events" is checked, the multi-day option stays enabled instead of greying out like the highlight option. The crash-report checkbox describes the opposite of its state: checked says disabled, unchecked says enabled. Settings import should work with any picker, and the screen should reflect what the options actually do.

On LOAD_SETTINGS, the result handler takes the returned data string, parses it as a Uri, and passes only getPath() to Settings.load. For a content URI, that path is a provider-internal name, not a file on disk, so the load fails and the failure toast is shown. I'll pass the ContentResolver and the Uri themselves, so the file is opened through the resolver whether it comes from a content provider or a file URI. Settings.load must change with this to take a resolver and a Uri and read from an input stream instead of a FileReader. The new imports there fit that, but I still need to check the load body. The success/failure toast stays as it is.

In loadScreen, the HideAllDay checkbox disables its dependents through setDependency, but one of those calls uses "HideMultiAllDay". The preference is probably registered as "HideMultiDay", so the lookup misses and that checkbox never greys out. Renaming the key in the call, and in the comment on cb11, fixes the link without adding a second mechanism. cb11's setDisableDependentsState(true) already gives the inverted dependency, so nothing else there changes.

The ACRA checkbox has key "acra.enable", defaults to true, and has its on and off summaries swapped. Exchanging pref_acra_enabled and pref_acra_disabled is enough; the key and default stay the same.

A test should cover three things. Loading a settings file through a content URI reports load_succeded. Checking HideAllDay disables both HighlightAllDay and HideMultiDay for that orientation and widget id. The ACRA checkbox shows the enabled summary when it is checked.